The build currently fails to compile the WindowManager wrapper inside SafeToastContext. The framework jar we compile against declares some WindowManager methods as abstract that the wrapper does not implement. The wrapper needs to compile again and keep forwarding every call to the real window manager.

SafeToastContext wraps the base WindowManager in an anonymous class that forwards each call to `base`, for example `removeView`. We compile against a framework jar that exposes hidden API, and in that jar `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, Int)` and `getCurrentImeTouchRegion()` are abstract. So the wrapper is missing required overrides and the class will not compile. The fix is to add both overrides and have them delegate to `base`, the same way the existing methods do. Returning a stub or an empty Region would quietly change behavior if the system ever calls them. The Region import is also needed.

Other hidden abstract methods in that jar may break the build in the same way, so I should check whether the wrapper needs anything else. I'll add a short comment explaining why these overrides exist, since they are not in the public SDK. A test could check that both calls reach the base window manager.